When a newly published hash matches the installed APK, the update prompt goes away. Today every notification the host app has posted goes with it, including ones that have nothing to do with updates. Only the update notice should be cleared, and the app's own notifications should stay.

In StatusBarStrategy, unNotifyUser clears the hash and then calls cancelAll on the NotificationManager. That removes every notification the host app posted, not only our prompt. The update notice is posted under the package name's hashCode, so I can cancel exactly that id instead. Pattern matching on notification contents or tracking ids in separate state would be more fragile. A host notification that happens to use the same id would still be cancelled, but that collision is unlikely and it is the id the strategy already claims.

The existing installedHashClearsThePrompt test only checks that all notifications are gone, and that passes with cancelAll. I'll post a separate Notification with id 1 before publishing the installed APK. Then I'll wait until fewer than two notifications remain, assert the strategy's hash is null, and assert the remaining list is exactly that one notification. This pins down that the app's own notification survives.